The app's composable helpers, the card dialogs among them, take their composer parameter as the unclear type h0.n_2 instead of Compose's own androidx.compose.runtime.Composer. That makes signatures hard to read. It also ties every caller to that odd name, and it does not match how Compose code is normally written. I want all the app composables, dialogs, rows, menu items and NavHost helpers to declare and cast the composer as Composer, with no change in behaviour. Then the code can be read, and called from ordinary Compose code, without knowing what h0.n_2 is.

In this class, cardSection builds the "Add New Bill" dialog and cardSectionFooter builds the "Record Payment" dialog. Each takes an h0.n_2 composer and stores it in a local c. The local is then passed to y5.m_2.state, node.Views.context and the private helpers. amountField and dialog also take the composer as h0.n_2. The type name says nothing, while every other piece of the code treats this value as the Compose runtime composer. The lambdas pass it straight into material text and button calls.

My aim is to change the declared type, not the behaviour. So I import androidx.compose.runtime.Composer and retype the composer parameters and the local c in this file to Composer. Keeping an alias or wrapper around h0.n_2 would leave two names for one thing. Doing the rename everywhere at once keeps the call chains consistent. In this file that means cardSection, cardSectionFooter, amountField and dialog. The lambda parameters c1 and c2 are still untyped Objects. The captured c is what gets passed on, so those lambdas stay as they are.

This file cannot compile alone. y5.m_2.state has to accept Composer, so m_2 changes with it, and so do its b, e and h composables and its text helper. Callers that cast an Object composer, such as CardMenuContent, ItemLambda and IconFactory, must cast to Composer in place of h0.n_2. The NavHost helpers in a_2 need the same change. I still need to check two things. First, that the material, f0 and app.core call targets (f0.l5_2.b, app.core.a1_2.a and the rest) accept Composer. Second, that h0.n_2 really is, or can stand in for, Composer at runtime. Otherwise the casts in the lambdas would fail with a ClassCastException. The remaining files also need searching for any h0.n_2 references left over.

No logic moves. parse, the state keys 1 and 2, and the confirm callbacks stay as they are. A test should open both card dialogs. It should check that "Add Bill" calls onConfirm with the parsed total and the due date, and that "Confirm" passes the amount and the note. A blank amount should parse to 0.0. The main check is that the whole project builds, and that the home screen, history rows, card menu and settings rows still render.